Showing a network error toast from a base fragment or base activity has a side effect: it changes the app's in-memory application info flags. Displaying an error should only show the message and leave the application's flags exactly as they were.

In TBBaseFragment.showErrorToast, before the error message is looked up, the code runs activity.getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE. This ANDs the flags of the ApplicationInfo object with the debuggable bit, so every other bit is cleared. The result is never read in the method. Its purpose is unclear, and it mutates state that other code reading getApplicationInfo() may see. TBBaseActivity has the same statement in its error path, where a comment says it "keeps only the debuggable bit". There it runs after the early return when TBApplication.pendingCount is 0. Nothing in either method depends on the statement. I will drop it rather than save and restore the flags, and remove the ApplicationInfo import that is then unused in both files. Other places that write to these flags still need a look.

The rest of both methods stays the same. The message comes from NetworkErrorMessages.getErrorMessage, the toast_error layout is inflated only when that message is non-null, and TBBaseActivity still returns early when pendingCount is 0. A test should check that getApplicationInfo().flags has the same value before and after showErrorToast, for a status that has a message and for one that does not. It should also check that the toast still appears only when a message exists.